The "watch series" action in the recordings screen shows its confirmation toast through a hard-coded numeric resource ID. If the generated resource IDs shift, the toast can show the wrong text or crash. It should reference the confirmation string by name.

Right now `watchRule` calls `deleteRule(rule.id, true)` on the recording store and then passes the literal 2131886621 to `ToastHelper.show`. That number only means "recording rule updated" as long as the generated resource table keeps the same layout. Any added or reordered string can silently point the toast at different text, or at an ID that no longer exists. The same literal appears in `unwatchRule` and in the program menu's rule-update action, and they are meant to show the same message. So I am switching every use to `R.string.recording_rule_updated` together, plus the other toasts that use raw IDs, so they cannot drift apart.

The fix is to import `app.zalleno.R` and pass the named constant. It is still an `Int`, so the same `ToastHelper.show` overload is used and the call behaves exactly as before. I am not changing the `deleteRule` call or its `true` flag. The main risk is choosing a name that doesn't actually correspond to the old number. I need to check it against the strings resource, otherwise the visible text changes. A test should confirm that `watchRule` shows the "recording rule updated" string, and that it matches what `unwatchRule` shows.